Throughout the shared-preferences helpers, and in a few activities, preference files are opened with a bare `0` as the mode argument. Nothing says what that `0` means except one inline comment in an activity. Readers have to know the platform constant by heart, and it is easy to wonder whether some other mode was meant. Every one of these calls should state private mode by name. Stored data, file names, keys and defaults must stay exactly as they are. Existing users should keep their login, country, mode, cart and favourites without any migration.

Every preference access in this utility class passes a literal `0` to `getSharedPreferences`. That covers `getUserInfo`, `getCountryCode`, `getMode`, `setMode`, the private `readVideos`/`writeVideos` pair used by the cart and old favourites, `removeSharedPreferencesALLValue`, `getFavNew`, `putFavNew` and `removeAllFav`. Each call then reads a string, writes a string or JSON produced by Gson, or clears the file. The behaviour is fine; the problem is only that the mode argument is a magic number. In `AudioSearchActivity` someone felt the need to write "0 - for private mode" next to it, which is a sign the value does not explain itself.

The fix is to spell the mode as `Context.MODE_PRIVATE` at each call site. In the activity, which already inherits from a context, plain `MODE_PRIVATE` does the same job and lets that comment go. `Context.MODE_PRIVATE` is the named form of the value these calls already pass. So the files opened, their contents and their visibility do not change. That matters most here: nothing the app has stored under `PREFS_LOGIN`, `KEY_USER_COUNTRY_SELECT`, `PREFS_MODE`, `PREFS_CART`, `PREFS_FAV` or `PREFS_FAV_NEW` becomes unreachable. There is nothing to migrate.

The repetition invites a different refactor: a single private helper that takes a context and a file name and returns the preferences, so the mode is written once. I am not doing that now. `BaseActivity.signOut` and `AudioSearchActivity` open `PREFS_LOGIN` directly rather than through this class. A helper would only cover part of the calls unless I also reroute those, and that grows a readability cleanup into an API change. Naming the constant in place keeps every line recognisable and the change trivially reviewable. A helper can come later if the duplication starts to hurt.

The same clean-up should reach the other places that use a bare `0`. `BaseActivity.signOut` clears `PREFS_LOGIN` before calling `removeSharedPreferencesALLValue`. `AudioSearchActivity` reads the login preferences in `onCreate`. Both should use the named mode too. Other activities probably have similar calls, and I still need to search the project for any remaining `getSharedPreferences(..., 0)`.

I am also tidying two neighbouring magic numbers in the same spirit. In the `ActivitySelectCountry` view binder, the numeric id passed to `findRequiredView` and `castView` becomes `R.id.btn_enter`, with the comment shortened to match. In `SignUpActivity`, the retry arguments of `1` and `1f` become the library's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The comment above that retry policy still describes one retry with multiplier 1. I need to confirm the defaults match it, or the comment will be wrong.

Since no behaviour should move, tests should pin down round trips rather than anything new. Writing a mode with `setMode` and reading it with `getMode` should return it. `getMode` with nothing stored should still return "online". `getUserInfo` and `getCountryCode` should return "" when empty. Adding to the cart and reading it back should return the same `Videos` list. After `removeSharedPreferencesALLValue`, both the cart and the old favourites should be empty, and after `removeAllFav` the new favourites list should be empty. A value written before the change should read back unchanged afterwards, which is simply a check that the same files are being opened.